LocationPerChildFragment still extends a Hilt base class that lives in a stray top-level `hilt` package, outside the project's organized Hilt fragment bases. The fragment should inherit from the properly located base so the Hilt fragment hierarchy stays consistent and easy to navigate.

Right now LocationPerChildFragment, annotated with @AndroidEntryPoint and implementing BackNavigable, extends HiltLocationPerChildBase imported from a bare `hilt` package. That package sits apart from where the other Hilt fragment bases probably live, under app.hilt.fragments, so this fragment is an outlier. The base class is being relocated and renamed to HiltLocationPerChildFragment in app.hilt.fragments. In this file the only work is to swap the import and the superclass name; the BackNavigable interface, the annotation, and the companion newInstance factory remain as they are.

I am not adding a shim or typealias under the old name, because keeping two names for one base would undo the cleanup. That means the relocated base must keep whatever members this fragment overrides or calls, which I still need to check. Any other subclass or reference to the old `hilt.HiltLocationPerChildBase` also needs updating. A clean compile plus opening the fragment and confirming injected dependencies resolve is the real check.